The hand-written binding classes, IconRowBinding among them, look up their child views through a project-local ViewBinder helper. Some classes import it from the views package and others from os.result. That is two homegrown copies of one small utility. The bindings should rely on the standard AndroidX view-binding lookup helper, so the project keeps one well-known, maintained implementation and does not carry its own.

IconRowBinding's bind method walks a labelled missingId block. For each id it calls ViewBinder.findChildView(rootView, id), casts the result to the expected type (ImageView or TextView, except the divider, which stays a plain View with no cast) and breaks out on null so the missing id can be reported. The other binding classes follow the same pattern. Some import ViewBinder from views and some from os.result, and in those the call site returns the target type with no explicit cast, so the two copies probably differ in their generics. I'm swapping every call for androidx.viewbinding.ViewBindings.findChildViewById and changing the import, and I'm not merging the local helpers into one. The AndroidX method is generic, and the explicit casts here still compile against it. The null-check and break flow stays exactly as it is.

For edge cases, the divider lookup keeps no cast on purpose, so any view type there still binds. In CheckableItemBinding, a view with the right id but the wrong type still throws ClassCastException at the cast. The viewbinding dependency has to be on the build path. Once every binding is migrated, the local ViewBinder classes can probably go, though I still need to check for other callers. A test should inflate each layout and check that every field binds, and that removing one view makes bind fail with that view's id in the message.